The factory that builds the second app-version presenter still uses the original app-version contract's model and view types. The presenter is meant to be paired with its own second-version contract, so the factory's provider types, its creation entry points and the presenter it constructs no longer agree. That blocks wiring the second-version screen through dependency injection. The factory should accept and pass along the model and view types of the contract that goes with the second-version presenter. Its constructor shape, the order of its dependencies and the way it builds the presenter should not change.

Right now ProfilePresenterFactory implements Factory<AppVersionPresenter2>, but every model and view it handles comes from AppVersionContract: Provider<AppVersionContract.Model> and Provider<AppVersionContract.View2>. Those types appear in the public fields, the constructor, the static create method, newInstance and provideInstance. newInstance passes the model and view straight into new AppVersionPresenter2(model, view). So the presenter's constructor parameters set what this factory has to supply. The presenter is probably being moved to a dedicated contract, AppVersionContract2, with nested AppVersionModel and AppVersionView types. If so, the old types no longer match and the factory would not compile against the presenter.

My fix is to retype the factory, not to bridge the two contracts. I could keep the old providers and adapt them inside newInstance, but that would hide a real mismatch in the graph. The component that calls create would keep binding the wrong interfaces. A factory like this should only be a thin, typed passthrough of the presenter's constructor. So I change the import to AppVersionContract2 and update the model and view types in all five places: the two fields, the constructor, create, newInstance and provideInstance. The other two dependencies stay as they are. Provider<AnalyticsService> and Provider<AppContextProvider> keep their types and their order. The order of the four arguments in create and in the constructor also stays the same, so positional callers only need their model and view bindings changed.

Several other places need a look outside this file. The component or module that calls ProfilePresenterFactory.create must now provide AppVersionContract2.AppVersionModel and AppVersionView. That probably means new @Binds or @Provides entries, plus a view that implements the new view interface. Any code that still calls newInstance with the old types will fail to compile. That is the point, but each such caller has to be found and updated. The comment on newInstance says errorHandler and lifecycle are left unset. The comment in provideInstance says model and view are resolved first and the two fields are set afterwards. Both comments still hold, because that body keeps its shape apart from the parameter types.

A test should call create with stub providers for the new model and view types, then check that get() returns an AppVersionPresenter2 built from exactly those instances. It should also check that the analytics and context providers are still read and applied after construction. A second check should confirm that newInstance builds a presenter whose two post-construction fields are still empty. That keeps the documented rule that the caller must fill them.